The info screens for a connected HomeSync box and for a Gear watch have no test coverage. Today nothing checks that these screens open at all when they are given a registered device, or that they show the device's name as their title while waiting for the device to answer. A test is wanted that registers one device of each kind and opens each screen on it. This keeps those two device-detail screens from silently breaking as the data model and startup services change around them.

The existing storage-info test class covers the storage screen and the gateway parser, but the HomeSync screen (SpcInfoActivity) and the Gear screen (WearableDeviceInfoActivity) are never launched under test. Both read a device id from the intent under their DEVICE_KEY extra. So a test first has to put a real device into the DataModel and learn the id the model assigns to it. I start the services the same way the sibling tests do, through StartedServices.runMediaSync, so the screens find a live data model.

I give the test class a small private helper that builds a Device. It sets an alias name, an SLINK transport type, the wanted SlinkDevicePhysicalType, and a peer id derived from the name. Then it adds the device to DataModel, runs the class's idle() helper, and looks the device up again by alias name to return its id. The id comes from the model rather than from the Device object, which is probably more reliable if the model assigns ids when it stores devices. If no device with the name turns up, the helper throws an AssertionError carrying the name, so a failure points at the missing device. I use SPC for HomeSync and WEARABLE_DEVICE for the watch, and I need a new SlinkDevicePhysicalType import.

Each activity is built through Robolectric with an explicit intent carrying the id and taken through setup(). The test then pins down that the title is the device's alias, "HomeSync" and "Gear" respectively. The device never answers in this test, so the assertion covers only the waiting state: the screen has opened on the right device. The distinct peer ids keep the two registrations from clashing.